When a list is open and another screen (a message box, profile, inventory or another list) is opened over it, closing that screen brings the list back. But the list then forgets where it came from. Closing it returns to the screen just closed instead of the original one. Each screen should go back along the path it was opened on.

Today `ListScreen.onEnter` saves `GameCanvas.currentScreen` as `back` whenever it is not already current. When a screen opened over the list closes, it calls the list's `onEnter`, and `currentScreen` is still that closing screen. So the list's `back` is overwritten with a screen that has just gone away. Later, closing the list re-enters that dead screen, or loops between the two. `onEnter` cannot tell a fresh open from a return.

The list needs to know that it is being shown again because something closed. I considered having each closer clear the list's `back` itself, but callers only hold the screen they return to as a plain `Screen`. A single static `GameScreens.returning` flag, set only around the return `onEnter` call, is simpler. `ListScreen.onEnter` skips saving `back` while the flag is set.

The close code is already duplicated in `GameScreens`, `ListScreen`, `MessageBox`, `ProfileScreen` and `InventoryMenu`'s popup `hide`. I'll move it into one `GameScreens.goBack(from, to)`. That helper closes the menu, falls back to `gardenScreen` when `to` is null, skips when `to == from`, and sets the flag around `onEnter`.

`hide` keeps its `currentScreen == this` guard. It already closed the popup itself, and it will now also get `closeMenu` from `goBack`. Whether that second close is harmless still needs a look.

A test should open a list over the garden, then a message box over the list, and close both. It should end on the garden, with the list shown in between.